The two signature helpers in GlideUtils declare and return types with unclear names like c_2, built through calls such as a.a(context) and b.a(). Nobody can tell what they return. They should use Glide's public, named signature API, so this code is readable and matches the rest of the Glide setup.

Right now getSignatureForImageLoadFromResource returns a c_2 built by a.a(context), and getSignatureForImageLoadFromUrl returns b.a(). The javadoc says resource loads take a context for their signature and URL loads need none. That fits an application-version signature for resources and an empty signature for URLs. So I'll return Key from both and call ApplicationVersionSignature.obtain(context) and EmptySignature.obtain(). I'm not adding a custom Key implementation: the library already provides these, and the doc comment already states the intent. The method names and parameters stay as they are.

GlideConfiguration is moving to GlideModule, GlideBuilder and DecodeFormat in the same pass, so both files will rely on the same named Glide API. Callers that store or pass the old c_2 return type probably hand it to a request builder's signature call. Those callers still need a look to confirm they accept Key.

A test should pin down three things. The resource helper returns an equal Key for the same context, so cached resource images are reused. The URL helper returns the EmptySignature instance. The two helpers give keys that are not equal to each other.